Some names and comments in the stream gateway no longer say what they mean. One comment points to "the request check at 135" by line number, and that reference goes stale as soon as the file shifts. The playlist-rewriting loop keeps its rewritten tag line in a buffer called `line1`. Comments should point at stable landmarks and names should describe their contents, so readers are not misled. Behaviour must not change.

The route registration comment explains that ids are the sequence in base 36 and only use [a-z0-9], and it justifies that by pointing to "the request check at 135". A line number drifts with every edit above it, and it may already be wrong. I'll point to the check by its place, inside `serve`, which stays true when lines move. I should still confirm that the character check really lives in `serve`. In the playlist rewrite, tag lines that start with "#", other than the skipped #EXTVLC, #EXTHTTP and #KODIPROP lines, go through the `attr` matcher. Each URI attribute is resolved against `base`, passed through `NetPolicy.https`, routed through `route.url`, and appended with `quoteReplacement`. The buffer that collects the result is called `line1`, which says nothing about it, so I'll rename it to `rewritten`.

This is purely a naming and comment fix. The regex, the `appendReplacement`/`appendTail` sequence and the `out.append` call stay exactly as they are, and so do the id format and the 12,000 route limit. The nearby files get the same treatment: `column0`/`column1` become rows, `legacy`/`older` become `stable`/`timed`, `p` becomes `preferences`, and a fully qualified `Locale` is shortened. No new test is needed. The existing playlist rewrite tests, if any cover URI attributes containing '$' or '\', should still pass unchanged, and a compile plus a run of those tests is enough.